Two test classes each wait, in their own copy of the code, for the menu to start an activity for a result before they can check or drive the EULA screen. I want that wait to live in one place beside the other shared test helpers, so both tests use the same logic and timeout.

Right now MenuJobsTest has a private static startedForResult(Activity). It polls shadowOf(activity).getNextStartedActivityForResult() through Host.runUntil until the result is non-null, then returns the IntentForResult. LaunchTest does the same thing inline, using a one-element array inside its own runUntil lambda. The two copies can drift apart. Host already holds launchMenu and runUntil, so it is the natural home for a shared static startedForResult. I prefer that to making one test class depend on the other.

Moving the helper means Host needs the shadowOf static import, android.app.Activity and ShadowActivity.IntentForResult. LaunchTest no longer uses shadowOf or IntentForResult, so those imports go, and it reads the class name from the helper's intent. MenuJobsTest calls Host.startedForResult and drops its private copy. It probably still uses shadowOf for receiveResult. The behaviour is unchanged: the same polling, bounded by runUntil's limit, which its comment gives as 10 s at most. So the existing tests passing as before is the check. LaunchTest should still assert that EulaActivity is the started component.